Several data classes in the inference module wrap values in redundant parentheses, mainly around the map lookup before cloning a selected list. Code-style checks flag them, and they make the cast-and-clone lines harder to read. I want them tidied with no change in behaviour.

In joinLists, lista1 and lista2 come from mapaDatosSeleccionados.get(...) on the bundle labels "LabelVariable1" and "LabelVariable2". Each lookup sits inside an extra pair of parentheses before .clone(), and the result is then cast to ArrayList<Object>. The extra pair does nothing. A method call binds tighter than a cast, so clone() already applies to the value that get returns. I drop only the inner pair and keep the outer group around get(...).clone(), so the cast clearly covers the cloned copy. I don't rewrite these lines as a copy constructor or make them generic-safe. That would change more than a readability fix needs, and it risks different copy semantics.

Behaviour stays the same. A missing key still fails as it did before. The clone still protects the source lists from the truncation and pairing that follow. Redundant parentheses of the same kind exist in the correlation and incidence-rate data classes, and around datosExternos in the normality controller, so I tidy those as well. A test should check that joinLists gives the same paired variable1/variable2 for lists of unequal length, and that the lists in the map are left unchanged.